The game subscribe web fragment no longer builds against the current APIs. `ConfigColor` now exposes the theme through a getter call, and the action button's view config is meant to be used through Kotlin properties. The screen should compile again and keep its button look and theme colours exactly as they are.

Two spots in the fragment are affected. First, when the frame posts and `actionContainer` is still null, it builds an `ActionContainer` and sets two values through `getBaseViewConfig().setAreaRadius(...)` and `setNormalTextSize(...)`: 20dp and 15.3dp, converted with `dp2Px`. Second, `initThemeConfig` reads `ConfigColor.themeConfig` as a property. That access probably no longer resolves, because the theme config now comes from a plain `getThemeConfig()` function. I call `getThemeConfig()` directly, which is the same form `AppDetailFragmentV2` already uses for its `localThemeConfig`.

For the config I use property syntax: `baseViewConfig.areaRadius = ...` and `normalTextSize = ...`. This matches how `FloatMiniCardLayoutV2` and `TodayInstallAppView` write it. The values and their order stay the same, and the subscribe-versus-download branch after them is untouched, so nothing the user sees should change. Other callers of `themeConfig` or of the config's setter calls probably need the same update; I'll search the project for them. A test only needs the build to pass, plus a check that the button still gets the 20dp radius and 15.3dp text size, and that `initThemeConfig` still reads the banner and background colours.